The family invite dialog needs a friend picker: a paged friends list that leaves out people already in the family, lets the user tick several friends, and sends their invitations from a bottom button. That is what GroupCreateController already does for group chats, but the controller is tied to the group_admin_add_list layout and its rvUsers and tv_right views. The family invite layout is different, so today the picker cannot be reused there without copying it. The family screen should get the same picking behaviour on its own layout.

GroupCreateController always inflates R.layout.group_admin_add_list in its init. It finds the RecyclerView by R.id.rvUsers in initViews and wires R.id.tv_right to confirm(). onSelectChanged enables or disables that same tv_right. The class is already open, and confirm() and onSelectChanged are overridable, so a family subclass could change what happens on confirm. It could not change which layout is inflated or which view ids are looked up. That is the real obstacle, because the family_invite layout uses recyclerCommon for its list and btnCreateGroup for its button.

I'll add a layoutId constructor parameter that defaults to R.layout.group_admin_add_list. The ids become two protected open properties, listViewId and confirmViewId, which default to rvUsers and tv_right. Existing callers keep working unchanged. The subclass passes its layout and overrides the two ids. I prefer open getters over more constructor arguments because the ids belong with the subclass's layout choice. A getter with no backing field also matters here. setView runs in the superclass init, and the ids are read after it, so a subclass property that had a backing field could still be uninitialised when it is read. A plain getter avoids that. The search box and its cancel control (ivCancel) are still found by fixed ids. Whether family_invite has them still needs a look; if not, the null-safe calls simply do nothing.

FamilyInviteDC then only sets the title and button text, shows the selected count in onSelectChanged, and overrides confirm to send manager message 100. A test should check that the default controller still finds rvUsers and enables tv_right when the selection count goes above zero. It should also check that the family subclass binds recyclerCommon, turns btnCreateGroup on and off with the selection, and starts with the button disabled at count 0.